In the flip-cards game, the array holding each card's text is called `countries`, even though it holds whatever comma-separated values the level supplies. The loop that closes found cards also uses the throwaway name `temp`. These names mislead anyone reading the card setup and close-animation code. The variables should get names that say what they hold, and gameplay, card layout and animations must behave exactly as they do now. This is a readability cleanup only.

When the board is built, the code splits `showText` on commas into `splitData`. It then fills an array of length `showCount`, putting each value into two consecutive slots so every card has a partner, and shuffles that array with `MathUtils.shuffle`. The array is then read by row-major position, `y * horizontalCount + x`, both to set `card.text` and to draw the text onto the front bitmap. It is named `countries`, which is probably left over from an earlier data set. Nothing in this code limits the values to countries, so the name misleads. I'm renaming it to `cardTexts` everywhere it appears, including the comment that explains it is read after the shuffle. The comment about a partner for every card with an even `showCount` stays as it is.

In the close animation, the for-each loop over `cards` calls its variable `temp`. I'm naming it `card`. I need to check that no other `card` variable is in scope there. The local `Card card` in the board-building loop belongs to a different method block, so it shouldn't clash, but the compiler will confirm that. The loop still adds `createAnimator(card, false)` to `closeAnimatorSet` through `playTogether` only for cards where `found` is true, and then starts the set.

Every change is a local rename inside one method, so no other files or callers are affected. I could have pulled the pairing logic into a helper, but that widens the change beyond naming, so I'm leaving the structure alone. The check is that the code compiles and the game behaves as before: each card still shows a value from `splitData`, values still appear in pairs, and only found cards animate closed.